The rate-me dialog code carries misspelled method names, "preformRateMeAction" and "udpateReminderDate", and similar typos and vague identifiers turn up elsewhere in the codebase. They make the code harder to search and read, and they look careless. The names should be spelled correctly so the code says what it does. The dialog's behaviour must stay exactly as it is.

In RateMeDialog, the click listener reads the button's tag and calls preformRateMeAction. That method either pushes the reminder back ("later") or marks the reminder as never, navigating to the market first only when an inner check passes. Both paths call the static udpateReminderDate, and so does the first-use branch that runs when reminderDate is null. Both names are typos. I'm renaming them to performRateMeAction and updateReminderDate and leaving the bodies alone. Both methods are private, so every caller is in this class: the onClick handler, the two branches of the action method, and the first-use check. I don't need a compatibility alias or any outside search for this file.

This belongs to a wider naming cleanup that I'm doing alongside it. Examples are downloadEntityFromFeed, displayDeleteOrDeactivateDialog, the constant AD_DISMISS_INTERVAL, and clearer names for local variables and parameters. The renamed public static method still needs its callers checked. Since this is a pure rename, there is no new behaviour to test. A compile of the whole project is the real check. If I want more, a quick test can confirm that choosing "later" still moves the stored reminder date and that the other choices still store DONT_ASK_AGAIN.